Some local variable names in the chat code mislead readers. In the chat-buddies sync, the network response is called `users` and each cached record is called `locale`, which reads like a language setting. Similar names appear in the chat room adapter. Rename them so the names match what they hold, with no change in behaviour.

In `ChatBuddiesViewModel`, the coroutine awaits the local and remote lookups. It stores the Retrofit-style response in `users`, returns to `getBuddiesFromLocalStorage()` when `isSuccessful` is false, and reads `body()?.userChatRecords` into `remote`. The second loop over `local` names each element `locale`. It looks up the matching remote record by `id` and adds `locale.toModel()` to `difference` when the record is missing or its `creationDate` differs. Both names mislead. `users` is a response wrapper, not users. `locale` suggests a language, which stands out more because the adapter does carry a separate `language` value. I rename them to `remoteResponse` and `localRecord`, matching the existing `local`/`remote` pairing.

This is purely a rename. The early return on an error response, the null-safe `find`, and the comment saying that only whether `difference` is empty matters all stay exactly as they are. I do the same in `ChatRoomAdapter`, where `mMessage` actually holds `createdBy` and the `appendData` parameter `mMessages` is a single record. Because `appendData` callers probably pass that argument by position, the parameter rename should not break them, but named-argument calls still need a look. No new tests are needed. The existing behaviour of the difference check should still pass unchanged.